The text tool on the drawing page has no working entry point. Nothing lets the rest of the app open a text editing session on the current environment, and nothing reports whether one is already open. As a result, the menu's "add text" item and editing an existing text layer cannot bring up the editor. It should be possible to start editing either a new text or an existing text layer. A new text should start with a new layer's default text and font, in the drawing's current colour, and be centred in the drawing. Closing the editor should clean up after itself.

ExtensionUtils currently holds only small geometry helpers such as computeMidpoint. TextEditingExtension exists and is constructed with a layer index, an insert flag, a TextEditingModel, its view data (DrawingState), a text Transformation and a close callback. Nothing assembles those pieces and registers the result on a BaseEnvironment. I'm adding two static helpers next to the existing ones. getTextEditingExtension looks the editing up in environment.extensions by its Kotlin class. insertLayer builds the session and adds it. The new test calls getTextEditingExtension after the menu's add-text item to check that the item opens the editor.

Building the model differs by case. For a new layer, I create a throwaway StudioLayer on the fresh transformation to borrow its default text and font. The colour comes from DrawingEnvironmentKt.getColor, forced opaque with alpha FF. To centre the text, I measure it with TextBounds.outline and translate so the bounds' centre lands at half the drawing size. For an existing layer, I copy the layer's text and colour and a copy of its font, and the transformation takes the layer's values through setValues/toValues. Copying keeps the layer itself untouched until close commits the placement. The extension now passes textTransformation.toValues() into that placement rather than a Transformation copy.

Teardown order matters, so the close callback does four things in sequence. It runs onClosed first, so the caller sees the state at commit time. It then removes the extension. Next it detaches the DrawingState's updateBounds listener from both the text transformation and the environment transformation. Finally it releases the text transformation. The removal relies on MethodReference instances comparing equal to the ones registered earlier. That pairing is probably set up inside DrawingState, and the equality still needs a look. If it doesn't hold, listeners leak and keep pointing at a released transformation. The extension is added through a supplier lambda, matching how the extensions collection takes entries. Keeping the parameter name insertLayer, the same as the method, is slightly confusing but matches the constructor.

The test should check several things. The menu item opens an editing session. A new text takes the colour picked in the colour panel and starts centred. Edits to text, size, bold, italic and family reach the model. Moving and scaling change the text transformation. Closing commits a text layer and leaves getTextEditingExtension returning null. For the existing-layer path, the committed layer should reflect the edits while the layer is unchanged before close.